The pager adapter base class extends a class with an unclear single-letter name (r, imported from a.a.c.i) and overrides methods named a and T. It should build against the standard support-library PagerAdapter, with properly named overrides, so the app compiles against the real ViewPager API and HomeFragment's image carousel can use it.

Today SimplePagerAdapter extends r and overrides a(ViewGroup, int), a(ViewGroup, int, Object), T(Object) and a(View, Object). These are, in order, item instantiation, item destruction, item position and the view/object identity check. None of these names exist on the real PagerAdapter, so against android.support.v4.view.PagerAdapter the @Override annotations fail and ViewPager never calls the methods. The fix is to extend PagerAdapter and rename the methods to instantiateItem, destroyItem, getItemPosition and isViewFromObject. The bodies stay as they are. getItemPosition still returns -2, which should equal POSITION_NONE, and that forces every page to rebind on notifyDataSetChanged.

LoopPagerAdapter needs the same treatment. Its reflective field lookup also has to use mCurItem, the real ViewPager field, not the unclear name it uses now. HomeFragment then moves onto SimplePagerAdapter with createView. The activities that extend m or use l.a need AppCompatActivity and AlertDialog.Builder. A test should check that pages are added to the ViewPager, destroyed, and refreshed after a data change.